The preference readers in AppUtils carry unclear "2"-suffixed names, such as getBoolean2, getString2 and getInt2. Callers across the chat, speech and translation code use them. They should go by plain names like getBoolean and getString so call sites read clearly and match saveInt. Behaviour must not change.

In TranslateErrorCallback, two places read settings through AppUtils. One reads the "auto_read_aloud" flag, defaulting to true, to decide whether to post the CallableTaskRunnable after 1500 ms. The other reads "translateLang", defaulting to the device language, as the target for chatScreen.translate. Both use the oddly suffixed getBoolean2 and getString2. The suffix says nothing useful and sits awkwardly beside saveInt. This is a pure rename: the keys, defaults and control flow stay exactly as they are.

The rename only works if AppUtils exposes plain-named methods with the same signatures and semantics. I need to check that no existing getBoolean or getString there already has different behaviour. Every caller has to move at once, including TranslateRunnable, SpeakAloudClickListener, DispatchRunnable and ChatScreen, which also uses getInt2. Other callers probably exist elsewhere. A compile-level check is the main guard. A test could pin down that the defaults still apply for unset keys.